The size spinner keeps re-laying itself out without stopping. Every getView call forces a redraw, which calls getView again and pushes the same selection into the subject over and over. The spinner should redraw only when the size range actually changes.

Right now getView in TextSpinnerAdapter ends every call with notifyDataSetChanged. That tells the spinner its data changed, so it asks for views again. Each new getView call redraws again and can emit into selectionSubject once more, and the loop never settles. The code only needs a redraw in the branch where it rebuilds the size range. There it disables selectionListener and stores a new Pair of position and registry as the result. A change of notification in that branch is enough. On the redraw that follows, the range is already stored, so that branch should not run again, and nothing asks for another layout.

I am keeping the call rather than dropping it entirely, because the spinner still has to pick up the rebuilt registry.sizeRange. I still need to check how the condition guarding that branch decides the range is stored. If it lets a second pass through, the loop comes back. A test should count getView calls and selectionSubject emissions across one selection, and expect them to stop after a single rebuild.